The App class runs two separate queries against the downloads table, and each one builds its own selection, opens its own cursor and closes it in its own finally block. The private helper behind the per-chapter download state also carries a "null hint means all files" branch that makes its selection hard to read. I'd like a single place that counts matching download rows, so the cursor handling lives in one spot and each caller states its own condition plainly. isDownloading and the 0/1/2 chapter state must behave exactly as they do today.

Today isDownloading queries Downloads.TABLE for rows with STATUS below STATUS_SUCCESS and CONTROL equal to CONTROL_RUN, then returns whether the count is positive. countUnfinished builds its selection from STATUS not equal to STATUS_SUCCESS and, only when a hint is given, adds HINT equal to that hint. The args array has to follow the same branch. Both methods copy the same DownloadManager query call and the same try/finally close. The chapter-state method is the one caller of countUnfinished I know of, and it always passes a file name. The null-hint path therefore looks unused, though I still need to confirm that nothing else in the class calls it with null.

I'll replace countUnfinished with a private helper that takes a selection string and varargs args, runs the query and returns cursor.getCount(), closing the cursor in finally. isDownloading then compares that count with zero. The chapter state passes its unfinished-row condition directly, together with a short comment listing queued, running, paused and failed. I'm choosing this over keeping the hint parameter and adding a second flag for the run/control case. Flags would only stack more conditional selection building, and the two conditions really do differ. isDownloading uses "<" so that failed rows drop out, and it checks CONTROL so that paused ones drop out too. The chapter state uses "<>" because any row that isn't a success counts. I need to copy those operators and the argument order exactly.

The file.exists() check still comes first, so a finished file reports 2 whatever the table holds. A test should check several things. isDownloading is true for a queued or running row and false once that row is paused. The chapter state is 1 for a paused or failed row of that chapter's file name and 0 when the only row belongs to some other file. A chapter whose file exists reports 2.